Our ad network adapters still extend the mediation base classes under their old names, FullscreenAd and ViewAd. The mediation module now exposes its base types under the agent naming. The Vungle interstitial adapter and its siblings must build against the renamed base classes, with no change in behaviour.

VungleInterstitialAd imports com.velvovik.mediation.FullscreenAd and extends FullscreenAd(id), while also implementing InterstitialAdListener. The mediation module now names that fullscreen base MediationAgent. The class is open so that the rewarded ad can reuse showing and callbacks and replace only the request, so its parent has to move too, or the rewarded subclass inherits a broken base. I think the cleanest fix is to switch the import and the superclass to MediationAgent and keep the constructor argument, the interstitialAd field and the listener as they are. I would rather not leave FullscreenAd in place as an alias, because that keeps two names alive for one base class.

The same rename applies elsewhere. UnityInterstitialAd moves to MediationAgent. VungleBannerAd, VungleNativeAd and UnityBannerAd move from ViewAd to MediationBannerAgent. Other adapters probably need the same edit, so I still need to search for every remaining FullscreenAd and ViewAd reference. Because behaviour should not change, the main check is that every adapter compiles. The existing load and show tests for the interstitial and rewarded paths should pass unchanged.